The profile screen no longer builds against the app's shared UI and helper code. The info and settings lists, the restaurant's opening-hours line, the app version text and the offline order-number reset row all call helpers in forms those helpers no longer accept. Please bring the profile screen back in line so it compiles and behaves as it did. It should still show the restaurant header, the address, phone, user name and email rows, today's opening hours with an open or closed state, the version text, and a working reset of the offline order number.

Right now ProfileFragment passes the nullable fragment `context` into the `Init` extension for `rvInfo` and `rvSettings`. It builds its `InfoAdapter`s with `mutableListOf()` and calls `TimeFunctions.TodayToIndex(startFromMonday = true)`. It feeds `timeNowIsBetween` nullable strings produced with `?.toString()`. It builds `InfoData` rows with `leftIcon`, `label`, `colorDetail`, `modeColorDetail` and `onClickDetail`, and it reads `Functions.version` and `sp.sequence` as properties. None of these match the helpers as they now are, so the file fails to compile. The order detail screen has the same kind of drift, with `Init`, `listenGraphQl` callback names and `InfoData`'s visibility flag, so I'm treating this as aligning call sites, not redesigning anything.

My approach is to adapt each call to the helper's real signature and not add overloads or compatibility properties back into the helpers. Other screens are moving to the current names too. Putting the old names back would leave two ways to say the same thing in `InfoData` and `InfoAdapter`. So `Init` gets `requireContext()`, which is fine here because the call happens while the view is being filled from a live observer. The adapters get `arrayListOf()`. The info rows use `icon`. The version and sequence go through `Functions.getVersion()` and `sp.getSequence()`. The reset row maps directly: `labelString` for the order-number text, `value_color` for the primary colour, `mode = InfoMode.LEFT_RIGHT`, and `onValueClick` for the handler. That click still saves 1, shows the toast and rebuilds the lists.

Two spots need care. The first is the day index. The comment says today's entry is matched by an index counting from Monday. I'm switching to the no-argument `TodayToIndex()`, so I need to check that its default counts from Monday. If it doesn't, the `find { it?.day == day }` lookup picks the wrong day's hours, which is an easy mistake to miss on a profile page.

The second is `timeNowIsBetween`. It now takes non-null strings, so I call `.toString()` on the nullable hour rather than `?.toString()`. If an hour is null, Kotlin's `toString()` on a null receiver gives the text "null". The service2 branch only checks `openHour != null`, so a missing `closeHour` would be passed as "null". I should look at how `timeNowIsBetween` treats an unparseable time and make sure it returns false rather than throwing. The display text still uses `substring(0, 5)`, and the existing comment already warns that a shorter time string throws. I'm not changing that.

Nothing else in this file depends on the renamed pieces beyond these calls. The other fragments that use `InfoData`, `InfoAdapter` and `Init` are moving to the same API at the same time, and that is what lets the build go green. I should grep for any remaining `leftIcon`, `onClickDetail` or property-style `Functions.version` uses before calling it done.

For verification, the file compiling is the first gate. After that I'll check the screen itself. The info list should show address, each non-empty phone with its capitalised name, the user name and the email, each with its icon. The version line should read "Torrivik version" followed by the real version. The settings row should show "RESET" with the formatted offline order number, and tapping it should set the sequence to 1 and refresh the label. A unit test around the opening-hours logic should fix the weekday mapping from `TodayToIndex()` and check one and two service windows, including a window with a missing close hour, so the open or closed result stays stable.